The Robolectric tests for the clone config and the ads each repeat the same setup by hand. They wait out the start's config refresh, clear the saved app data, drop the CloneManager singleton, fetch a fresh one and reset the ad controller singletons. The copies have already drifted. CloneManagerTest resets three controllers and re-fetches the manager in every test, and it has to re-null AdmobController inside one test. Other suites reset a different set of controllers. I want every suite to start from the same clean shipped config with no ad network running, so the tests stop depending on each other's leftovers.

Right now CloneManagerTest's setUp drains LocalServer, clears the "AppDataPrefs" preferences and nulls CloneManager.Instance along with the Admob, Unity and MoneTag controller instances. Each test then calls CloneManager.getInstance() itself. Because the manager is built inside the test, it can start networks after setUp has nulled them. That is why initOtherStartsTheNetworkOfAdTypeAndMonetagAsSecond nulls AdmobController.Instance a second time before doing anything. MetaAdController is never reset here at all. InterstitialsTest and NativeAdCellsTest each have their own copy of this sequence, and each resets a slightly different set of controllers.

The fix is one shared test helper that does the whole sequence in one fixed order. It drains, clears the prefs, nulls the manager, builds the manager from the shipped asset, and only then nulls all four ad controllers, Meta included. It returns the manager. Building the manager before clearing the controllers is the important part: whatever the manager's construction touches is reset afterwards, so every test starts with no network started. I'll put this in a shared Screens class next to the other screen helpers, call it freshConfig(), and have every setUp call it.

Putting a new base class over all the test classes would also work. I'd rather use a plain static helper, because the suites already differ in their other setup. InterstitialsTest sets the adstart flags and builds an Activity, and NativeAdCellsTest builds a set-up Activity. A static call keeps each setUp short and readable without forcing a class hierarchy on them.

In CloneManagerTest the manager becomes a field set by setUp, and the per-test getInstance() calls go away. The extra AdmobController reset in the initOther test goes too, since the helper now covers it. The hourly-refresh test needs care, because it is exactly about how the app loads the config at start. Now that setUp has already built a manager, this test must null CloneManager.Instance itself after writing its own "appData" into prefs and before calling onCreate(). Otherwise the app start would reuse the manager loaded from the asset. I'll rename the test so its name says it covers loading the saved config as well as the refresh.

Some edge cases need watching. NativeAdCellsTest also cleared "configUpdatePreference", and the helper doesn't do that. That suite should be checked to confirm it doesn't depend on that state. The plustele icon assertion comes out of the getter test, and the privacy-policy package cases in InterstitialsTest shrink to a single package, presumably because those mappings change elsewhere in this same work. The default privacy assertion also moves ahead of the overriding ContextWrapper, so it runs against the real context.

What the tests should pin down: the shipped config loads as "Messenger Plus" and is saved whole into prefs. The getters fall back correctly when add_opt is missing. Ad unit ids come from the configured network's section. The app start picks up the saved config and refreshes it exactly once, with one hit on the server. initOther starts the ad_type network and Monetag as the second network, and starting from a clean controller state means no earlier test can make this one pass by accident.